The application class no longer builds against the reorganised logging code. The app log (AppLogger with its LogCategory) now lives in its own `logging` package, and app.logging.Logger has a Kotlin-style API. Start-up must compile again and behave as before: logging switched on or off from the build type before any start-up step logs, and a WebView debugging failure still reported to the active sink.

Today MobileApplication imports AppLogger and LogCategory from app.logger. It turns logging on or off with Logger.setEnabled(buildType.isLoggingEnabled()) before super.onCreate(). When WebView.setWebContentsDebuggingEnabled fails, it reports through Logger.getInstance().activeSink(). The app log has moved to the `logging` package, and in that object `instance` just returns itself, so AppLogger.instance.v(...) keeps working once the import changes. app.logging.Logger is being reshaped so that callers assign an `enabled` property and reach the shared logger through `defaultLogger`. ErrorReportRegistry moves to calling activeSink() as a function in the same sweep.

I keep app.logging.Logger as the import. The new logging.Logger object is only a thin Timber tagger with no switch or sink, so it is the wrong target. I repoint the two AppLogger and LogCategory imports and rewrite the two Logger calls. The switch must stay ahead of super.onCreate(). BuildType.isLoggingEnabled is false only for PRODUCTION. A test should pin down that a production build leaves Logger.enabled false and a debug build sets it true. It should also check that a WebView failure with no active sink is tolerated through the null-safe call. Other callers of the old app.logger package probably need the same import move, and I still need to check for them.